On the personal home page, liking, unliking, commenting on or replying to a post can update the wrong post, or crash, if the list scrolls or refreshes while the request is in flight. The server's copy is written wherever that row's view now sits, which may belong to another post or to none. Each answer should update the post that was tapped, wherever it now is, and be dropped if that post is gone. Separately, a failed load-more skips a page for good: the next pull-up should fetch the page that failed.

Today the like, unlike and comment handlers in the post adapter wait for the server's answer and then call `helper.getAdapterPosition()`. They subtract one for the header, replace that data slot with `getFriendCycInfo().get(0)`, and notify at the adapter position with the post's `cyc_id` as payload. The reply handler in the comment adapter does the same with `parentPosition`. That is the post's adapter position when that `CommentAdapter` was built, header included. None of these positions is read at tap time. They are read when the answer arrives.

That is the cause. By the time the answer arrives, the view holder may have been recycled for another post after a scroll. Its adapter position then points at that other post, and the server copy of the tapped post overwrites it. If the holder is detached, `getAdapterPosition()` probably returns -1, so the index becomes -2 and `set` throws. `parentPosition` goes stale the same way after a refresh or an insert above. Re-reading the holder's position later cannot fix this, because the holder is exactly what moved.

So I take the post object itself from `adapter.getData()` at tap time, while the holder is bound and its position is still good. When the answer comes, I look it up again with `indexOf`. If the post has left the list, for example after a refresh replaced the data, I return and drop the answer. Otherwise I set the server copy at that index and notify at index plus one for the header. I prefer the object over `cyc_id` because the tap already gives me the exact element. I am assuming `indexOf` matches by identity, unless `FriendCycInfoBean` defines `equals`, which still needs a look. Since a successful answer replaces the element, a later tap reads the new element, so a second tap still finds its own post. The reply path takes its post through `parentPosition - 1` at tap time. That is still an older position, but it is better than reading it at the answer. The `is_zan` change on `item` and the `cyc_id` payload stay as they are.

The other problem is in load-more. The error handler only calls the superclass handler and finishes the load-more animation. The page counter probably moved forward when the request went out, so after a failure the next pull-up asks for the page after the missing one, and those posts never appear. Decrementing `pageNum` in `onError` makes the next pull-up ask for the failed page again. I should check that the counter is really bumped before the request and not only on success. Otherwise the decrement would send the next pull-up one page back, to a page already shown.

The same two problems exist in the friend circle activities, which copy this adapter logic. They need the same fix, so the pages behave alike.

A test should set up a failed pull-up with no network, then a working one, and assert that the item count grows by the page that was missed. For the handlers, it should tap like, unlike and comment, force the rows to be recycled before the answer arrives, then let the main thread run and assert the tapped post shows the new like or comment. Forcing the recycle means shrinking the list and dropping its view cache. The test should also confirm that no other row changed and that nothing throws.